The quiz screens get their presenter by casting the app component to Dagger's generated implementation classes and pulling out an internal provider. This is fragile and ties every screen to generated internals. SingleQuizActivity should get its QuizPresenter directly from the application component, the same way the other quiz screens will.

Today performInjection in SingleQuizActivity takes AppComponents.component, builds a PresenterModule, and casts to DaggerAppComponent.AppComponentImpl so it can call plus. It then casts the result to PresenterComponentImpl and reads quizPresenterProvider. That depends on the generated implementation's nested classes and field names, so any change to how the component is generated breaks the activity. QuizRankingActivity has the same block. The new quiz fragments also need a presenter, and repeating those casts there would spread the problem.

Instead I construct the presenter as new QuizPresenter(MainApplication.component) and keep the existing step of assigning presenter.view = this. The imports of AppComponent, AppComponents, DaggerAppComponent and PresenterModule go away in favour of MainApplication. QuizPresenter probably needs a constructor that takes the component, and MainApplication needs to expose it; both of those still need a look. A test should check that after performInjection the presenter is not null and its view is this activity.